In the contract file details screen, some names mislead readers. The save-all loop calls each picture URL `worksImg`. The `showPictures` parameter reuses the name `pictureUrls`, which the save-all loop also uses for its own list. The intent is just `in`. The names should be clear, with behaviour unchanged.

Today `tvSaveAll` loops over `pictureUrls` with a variable named `worksImg`. For each URL it gets a file name without the extension from `MediaFileUtils` and calls `downloadWithPermission(fileName, url, false)`. The variable holds a URL, not a "works image", so I'll name it `pictureUrl`. `showPictures(int, ArrayList<String>)` takes a parameter that is also called `pictureUrls`. That is probably the same name as a field the loop reads, so inside the method the field is hidden. Its intent variable is called `in`.

I could drop the parameter and read the field directly, but callers may pass a different list. So I'll rename the parameter to `imageUrls` and the intent to `intent`, and keep the signature shape. The extras keys "imagelist" and "position", the target `CircleShowPictureActivity`, and the `false` flag all stay as they are, so the receiving activity still reads the same data. Related screens are getting similar naming cleanups. Any test should confirm that save-all still downloads each URL under its extension-less name, and that `showPictures` still sends the given list and index.